UI tests keep having to work around the screens' double-tap guard. They put fixed sleeps of different lengths before taps, or forget them, so repeated taps can be dropped silently. Worse, the guard's state carries over between tests. I want one shared way to tap at a person's pace so these tests stay reliable and no faster than they need to be.

Right now each test class handles ClickHelper's debounce by itself. HomeTest sleeps 600 ms before every tap. BookShelfTest sleeps 510 ms. BookDetailActivityTest sleeps 600 ms in its @Before because the guard's state outlives each test. The search and feedback tests sprinkle sleeps before a repeated tap. The guard drops a tap on one of the last ten ids tapped within 500 ms of the last tap, measured in real time. So a sleep on every tap wastes time, and a missing sleep makes a test flaky depending on how fast the machine is.

I'll put one tap(v) in AccountHost. It checks ClickHelper.recentClickIds for v.id. If the id is there, it sleeps until lastClickTime + 501 ms against System.currentTimeMillis(), clamped at zero, and then calls performClick. A view that isn't recent is tapped right away. The callers switch to this tap: the local helpers delegate to it and keep their looper idle, and the ad-hoc sleeps go, including the @Before one. A test should show that a second tap on the same button, such as add then remove from the shelf, is still counted.